The group chat jobs need tests that open chats the way the map's place card does. These tests should be able to find the currently shown dialog of a given type and pick out the banner page that shows a given text, just as the map tests already do. Today those helpers are private to the map test class, so another test class cannot reuse them without copying them.

MapTest has two private static helpers. The first, dialog(type), waits through Screens.waitFor until ShadowDialog.getShownDialogs() contains a showing dialog of the requested class, and it keeps the last match. The second, page(dialog, text), goes two ViewGroup levels down under R.id.banner and returns the child page in which Screens.findText finds the text, or fails with "no page shows" plus the text. The new GroupChatTest in the chat package extends MapTestBase. It probably needs the same lookups for MapCardSheetDialog, because it opens chats as the place card does. Being private, the helpers can't be reached from there.

I'm moving both helpers unchanged into MapTestBase as protected static methods. That puts them on the shared base class, which is better than duplicating them in GroupChatTest. Protected access works across packages for subclasses, so the chat package test can call them. The Dialog, ViewGroup and ShadowDialog imports go with them into the base class, and MapTest drops its ViewGroup and ShadowDialog imports. It keeps Dialog, which it probably still uses. The behaviour stays exactly the same. The banner walk still assumes the same nesting, so a layout change would break both test classes together. The existing MapTest cases should keep passing through the inherited helpers, and GroupChatTest should compile against them.